Message display and analytics calls are named inconsistently across the app. Some screens call UiHelper.showMessage and others call showToast, and analytics goes through either track or logEvent. The profile screen should use the same naming as the rest of the codebase, so callers aren't split across parallel names for the same behaviour.

In ProfileUiHandler, case 2 takes p1 as an Int resource id and passes it to UiHelper.showMessage with the fragment's context. Cases 0, 1 and 3 already match the target naming. Case 1 already calls analyticsTracker.logEvent("show_logout_dialog"). Other callers are moving from showMessage to showToast: the avatar, video list, home and settings code. CameraActivity already routes its model messages through UiHelper.showToast. So the fix here is to call showToast with the same arguments.

I'm keeping the context and the Int id exactly as they are, because only the name changes. Every remaining showMessage and track caller has to move too. Some of those are probably in files I haven't touched yet. After that, the old name needs checking: if it's removed, any missed caller fails to compile. The check is that case 2 still shows the resource string as a toast.